The comment list delegate calls helpers under unclear, opaque names. The first-row check uses a helper called i(view), and the room-pending check is written as a method call. This makes the 6dp-versus-9dp top-margin rule hard to read. It also leaves the delegate out of step with the renamed APIs it depends on. The delegate should read clearly and keep the same margin and pending behaviour.

In onBindView the top margin depends on i(view). When that returns 0 the margin is dimen6dp, and otherwise it is dimen9dp. The margin is reset on every bind because recycled views keep the old value. The name i says nothing, and the comment only repeats it. The value is plainly the view's layout position, so I will call the base class's getLayoutPosition(view) and rewrite the comment to say "the row at layout position 0". The comparison with 0 and both dimension resources stay the same, so the first row still gets 6dp. Whether getLayoutPosition is really exposed on the base delegate under that name still needs a look.

The holiday flag reads roomInfo.isRoomPending(). The room info type probably exposes this as a Kotlin property, so I will use property access. The null guard stays, so a missing controller still means not started and not pending. A test should bind items at position 0 and at a later position, including a recycled view, and check the 6dp and 9dp margins. It should also check isHoliday with a null controller and with a pending room.